The chat's emote picker has no way to show recently used emotes. Sending an emote records it, but nothing ever reads those records back, so the recent section stays empty. The picker should list the emotes the user has used, most recently used first, and the list should still be there after the chat is reopened.

Today RecentEmotesDao_Impl only implements insertAndTrim, which runs a write through DBUtil.performBlocking and keeps only the most recent entries. There is no query that reads the table, so the chat view model has nothing to fill the picker's recent tab with. I am adding getAll to the DAO interface and implementing it in the generated-style impl, following the same blocking pattern as the sibling DAOs, for example the getById I am adding to the translate-users DAO. It opens a read-only connection, prepares "SELECT * FROM recent_emotes ORDER BY usedAt DESC", steps through every row to build a RecentEmote from name, url and usedAt, and closes the statement in a finally block.

Sorting in SQL rather than in Kotlin keeps the order in one place. An empty table returns an empty list, not null. PlayerRepository wraps both calls on Dispatchers.IO so ChatViewModel can load the recent emotes and record new ones. A test should check that after sending emotes, the picker's recent list shows them with the newest first.